The Javadoc comments in the component classes call the app component's repository accessor "j()". No method by that name exists, since the code calls repositoryManager(). Readers are sent to a method they cannot find. The comments should name the accessors the code actually calls.

In this class, the Javadoc above the ExposureModel builder and the Javadoc above the first provider class both say that appComponent.j() is called. The provider comment says j() is called on every get() without caching, and a null becomes a NullPointerException with the given message. The method that feeds the repository manager is repositoryManager(), so j() is a stale, unclear name that nobody can look up. The fix is to change each of these comments to name repositoryManager() and leave the rest of the wording alone. The behaviour they describe (no caching, a fresh model each call, NPE on null) does not change.

The same stale names probably appear in other generated component classes, because the same "Calls appComponent.j()" wording recurs in sibling components. I should search the project for leftover mentions of j(), o.a and o.b, and for the short accessor letters, and correct them the same way. This is a comment-only change, so nothing needs a new test. A grep for the old names is the check that matters.